The friend screens' composable holders, like SearchFriendScreenComposables, type their cached lambda as the project's own rc.CoroutineBlock. What Compose actually builds and calls here is a standard Kotlin two-argument function. These types should match Kotlin's function types so the holders agree with what composableLambdaInstance returns and with what callers expect.

Right now SearchFriendScreenComposables builds its lambda once at class load with ComposableLambdaKt.composableLambdaInstance, using key 383774328, flag false and SearchFriendScreenLambda1.INSTANCE. It stores the result in a static field typed as rc.CoroutineBlock and returns that from getLambda(). The field, the getter and SearchFriendScreenLambda1 are all typed against CoroutineBlock. Compose's composable lambda is a kotlin.jvm.functions.Function2, though, so the declared type does not match what is really passed around. I will use Function2 directly rather than keep the custom interface, because that is the type Compose and Kotlin callers expect.

The key, the flag and the INSTANCE wiring stay exactly as they are; only the declared types change. The same fix applies to FriendFragmentComposables and FriendMessageScreenComposables and to their Lambda1 classes, which must implement Function2. ImageCacheCallback gets the same treatment, moving to Function1 and Function2. Other CoroutineBlock and ResultCallback users probably need checking as well. A test should confirm that getLambda() returns a Function2 and that the classes still compile and load.